When a video template item is deleted, the caption field keeps showing the deleted item's label instead of the label of the item that now sits in that position. The screen should also cap total media at five items, not ten, across both camera capture and gallery selection.

On delete, the handler removes the entry at `position` from `mediaModelList`, rebuilds the adapter through `setAdapter()`, and calls `disableActions()`. It never touches `etCaption`, so the caption still shows the removed item's label. The item that slides into that position has its own label, and `etCaption` should load it. I guard with `position < mediaModelList.size()`. Deleting the last element, or emptying the list, would otherwise index past the end. In that case I leave the field alone, and `disableActions()` handles the empty list. Clearing the caption when the last item is removed is still worth a look.

On limits, gallery already subtracts the current count, but from 10. Photo capture uses a fixed 10 that ignores what is already picked. Both should use `5 - mediaModelList.size()`. A full list makes that zero, and how the picker treats a zero limit probably needs checking.

Tests should cover deleting a middle item, deleting the tail item, and picking when three items already exist.